The UI tests check that a control is actually on screen before tapping it, but each test does it its own way. Some go through a tap helper in the call-test utilities, and others write their own width/height assertion followed by performClick. The contacts, settings and more-screen tests can't reuse a helper that lives with the call jobs. We want one shared way, usable by every test suite, to tap a control only when it is laid out with a size, and to assert a control is laid out without tapping it.

Right now CallJobs.tap(View) checks that the control has a width and height above zero and, for an ImageView, a drawable. Then it calls performClick. The call tests such as InCallControlsJobTest use it for hold, mute and dtmf. Elsewhere, tapRow in ContactsJobs, arrowUp in AdvancedSettingsTest and the send button in RemoteSyncJobTest each repeat a plain width/height check before performClick. Several other tests assert "laid out" inline without tapping, for the company logo, the filter spinner and the swap/merge controls. The check already exists, but it sits in the call-specific helper class, so the other suites copy it. The copies also skip the drawable check for image views.

I'll move tap into AppHarness, which the tests already use for idle(). I'll add a sibling laidOut(View) that makes the same assertion without clicking, so tap can be laid-out-then-click. Putting it in a neutral harness is better than having ContactsJobs or settings tests depend on CallJobs. Keeping the drawable condition inside the shared check means image buttons with no image now fail everywhere, not only in call tests. That is stricter for callers like the send button or arrow view, if those are ImageViews, so they need to really have drawables. Places that still do performClick directly, like the dialer digits and the about-screen logo's repeated taps, stay as they are.

Every CallJobs.tap caller has to switch to AppHarness.tap, and that includes CallJobs.menuItem itself. Then the old method and its now-unused View/ImageView imports in CallJobs go away. Each test file that moves over needs the AppHarness import. Some test files are in the same package and may not need it. The tests themselves are what confirm this. Hold, mute, hangup and transfer flows should still pass through the shared tap, and a control with zero size should fail with a "laid out" message.